The relative "time ago" dates on news, video, photo, blog and breaking-news cards are produced by the old DateUtils2 helper. Every card should show its relative time the same way, through the newer date helper, so that the formatting stays consistent across the feed.

In VideoNewsViewHolder the bind code sets dateView from DateUtils2.getTimeAgo(newsData.news.getNewsUpdatedDatetime()). The other card holders all make the same DateUtils2.getTimeAgo call on their updated-datetime field: the story, photo story, photo gallery, photo list, news item, blog and breaking-news holders. I want every card to use DateUtils3. The simplest move is to switch the import and the single call site in each holder and leave the surrounding binding alone. That is better than patching DateUtils2 in place, which may still have other callers that I need to check.

This only works if DateUtils3.getTimeAgo takes the same String timestamp and returns a String, which I still need to confirm. Its handling of null or unparseable datetimes also needs a look, since no caller guards the value before passing it in. A test should feed a fixed timestamp through DateUtils3.getTimeAgo and pin the expected output. It should also cover null and malformed input.